Several screens hold their pull-to-refresh list in a field named `SixRefreshLayout`, which is the same as its type's name. Inside those classes, code like `SixRefreshLayout.autoRefresh()` reads as a static call on the class rather than a call on the bound view. That is confusing and invites mistakes. The field should get an ordinary lower-camel name, and view binding and unbinding should keep working.

Today the fragment's view binder looks up `R.id.SixRefreshLayout` and stores the cast view in `target.SixRefreshLayout`. When it unbinds, it nulls that field. The hosting classes, such as `MyFollowActivity` and `SerchLubeFragment`, declare `SixRefreshLayout SixRefreshLayout` under `@BindView(R.id.SixRefreshLayout)`. They then call `setAdapter`, `setRefreshListener`, `setLoadMoreListener`, `autoRefresh` and so on through that name. Because the field shadows the type name, every use looks like a static call. I am renaming the field to `refreshLayout` in each declaring class and at each call site.

The binder writes to the field by name, so it has to change in step. That covers the assignment, the unbind nulling, and the "field '...'" description string used in the required-view error message. The view id `R.id.SixRefreshLayout` stays as it is, so no layout XML changes. The same edit repeats in the lube, tyre and maintain search fragments and in `MyFollowActivity`, plus probably other classes that still need a look. A compile is the main check that no reference to the old name remains. Beyond that, each screen should still bind, refresh and load more.